Several local variables in the scoring code have misleading names. The value shown on the best-score label is called a rating index, and the running minimum in the lowest-score search is called an index when it holds a score. The loader thread has the same confusion and also keeps unused lookups. Readers misread what these hold. Names should say what the variables contain, with no change in behaviour.

In TheGJYB, `ratingIndex` is read from `scores[currentPage]` before the score array is updated. It is later turned into text for the best-score label, so it is really the previous best score, not an index into any rating table. Further down, `lowestIndex` starts at 1000 and takes the smallest value in `scores`, while `currentPage` takes the position. The name suggests it holds a position, which invites someone to "fix" the comparison wrongly. I'll rename them `previousBest` and `lowestScore`. Renaming keeps the strict less-than, the 1000 sentinel and the `pageCount` loop bounds exactly as they are. Ties still go to the first page, and an empty page count still leaves `currentPage` untouched.

ScoreLoaderThread runs the same minimum search with `theScore`. I'll rename it to `lowestScore` too, so both places read alike. In its two page-clearing loops, the cast `PageData data = ... get(i2)` is assigned and never used before `set(i2, null)`. Dropping it changes nothing except skipping a pointless lookup. There's no behaviour to test beyond what exists. Any existing check should still confirm the label shows the prior best and that focus lands on the first lowest-scored page.